The token-refresh interceptor, like its sibling interceptors, imports its interceptor, request, response, chain and null-check types from short packages with unclear names (dr, eu, zt). It should point at the real OkHttp and Kotlin packages so the network layer reads plainly and builds against those libraries.

TokenRefreshInterceptor retries a request once with a refreshed one when a 403 reports an expired token. Today it implements zt.Interceptor and casts the chain to eu.RealInterceptorChain. It checks parameters with dr.Intrinsics. It passes zt.Request and zt.Response around. The @Override comment also names zt.Interceptor. It is unclear what those short package names refer to. The other interceptors in this package and the uploader use the same names, so I am moving them all at once to okhttp3, okhttp3.internal.http and kotlin.jvm.internal. If I fixed only this file, it would no longer match the Interceptor type the client is built with.

I am only changing imports and the override comment. Nothing in the retry logic changes. The body still reads realChain.f for the request. That field access on okhttp3.internal.http.RealInterceptorChain still needs a look to confirm it compiles, or it may need the request() accessor instead. A test should check two things: a 403 with an expired-token body is retried exactly once with the refreshed request, and any other response passes through unchanged.